The syringe procedures name the local stack they build for inventory removal `_stkprov`, which tells a reader nothing. I'd like it given a name that says it is the stack whose item gets removed, so the removal code reads clearly. Behaviour must stay exactly the same.

In this procedure, when the entity is a player, it builds a stack of StepanHelicopterModItems.HALUNS_3SYRINGE. It passes a predicate that compares each inventory stack's item against that stack's item to method_29280, with a limit of 1 and the player's crafting-grid inventory from field_7498. The local is called `_stkprov`, and I can't tell what that name means. The stack exists only to supply the item to match against, so I'll rename it `_stackToRemove`. I'll update both the declaration and the lambda that captures it.

The variable is still effectively final, so the lambda capture still compiles. I'm not changing the matching, the count of 1, or the null and instanceof guards. The sibling syringe procedures, including the poison variants that act on sourceentity, use the same pattern and should get the same name so they stay consistent. There is no new logic to test. A quick check is enough: using a syringe should still remove exactly one matching item.